The sign-in request handler builds its request bodies in variables with numbered generic names, and the password is held in a variable with an equally vague name. Someone reading the code-login, password-login, code-request and registration paths has to trace each object back to its endpoint to tell which body is which. I want every body and the password named for what it is, so the four request paths can be told apart at a glance. What is sent, to which endpoint, and how emails, codes and passwords are handled must not change at all.

Today the handler switches over three cases. The first branch I can see builds a body with the normalized email and the trimmed code and posts it to "/v1/auth/login/email-code". The email-as-typed goes to signIn as the third argument. Case 1 builds a body with the normalized login email and the password exactly as entered, then posts it to "/v1/auth/login/email". Case 2 checks SharedFunctions.isCodeRequested on registerCodeSent. If no code has been requested yet, it sends a body with only the normalized email through AevisApi.sendEmailCode. Otherwise it posts the normalized email, the password and the trimmed code to "/v1/auth/register". All four bodies are called jsonObject through jsonObject4, and the password in case 1 is passValue. Nothing in those names says which endpoint a body belongs to, which is the whole problem.

I am renaming locals and nothing else. The bodies become codeLoginBody, passwordLoginBody, codeRequestBody and registerBody, and passValue becomes loginPassword. The code does suggest a bigger cleanup, because every path repeats the same build, null-check and signIn or sendEmailCode sequence and could go through one helper. I am leaving that alone. A helper would change the structure of the suspend lambda and make it harder to confirm that nothing moved. A rename can be checked mechanically. The Intrinsics.checkNotNullExpressionValue calls keep their "put(...)" message and only take the new variable name.

Scope is the one real edge case. The case 1 locals are declared directly in the switch body without braces, so they stay in scope for the later cases. Case 2's registration branch already declares its own password, email and code inside a nested block. If I named the case 1 variable simply password, Java would reject the later declaration as a duplicate local. That is why it becomes loginPassword, which stays clear of the register branch. I also need to check that none of the new body names matches any other local elsewhere in the method before I settle on them. Each one also has to replace every use of its old name: the declaration, the null check and the signIn or sendEmailCode call.

The comments stay true as they are. The password is still sent untrimmed, and signIn still receives the email as typed while the body carries the normalized form. Other classes in the same area are getting the same kind of treatment. UserInfoCard's stored email local and LoginCardContent's remembered-value and iterator locals are being renamed, so this file fits that sweep and needs nothing beyond it.

Because behaviour must not change, a test should pin down, for each of the four paths, the endpoint string, the exact JSON keys and values, and the third argument to signIn. For the code login and registration paths, the code must arrive trimmed. For the password and registration paths, the password must arrive untrimmed. In case 2, the path taken must depend on isCodeRequested. Any existing coverage of these paths should pass unchanged, and that is the proof the rename was clean.